On the nearby-parking map screen, asking to refresh or locate again does nothing when the device has not moved. The location callback drops any fix equal to the last one, so the user never gets fresh results. A user-initiated request should always go through, even at the same position.

Right now the location listener in ParkNearFragment1 returns early when the incoming latitude and longitude match mCurrentLat and mCurrentLon. That filter makes sense for passive, repeated fixes. But when the user explicitly asks for a location or refresh and is standing still, the fix is identical, so the whole request is swallowed. I'll keep the duplicate filter and only bypass it when isRequest is set. That way an explicit request is always handled, and repeated background fixes are still ignored. Dropping the check entirely would reprocess every identical fix.

Separately, when the road list arrives (case 2 in the handler), I clear isAutoLocate. Later handling then won't treat the next fix as an automatic locate. Where isRequest gets set and reset, and how isAutoLocate is consumed, still needs a look elsewhere in the file. A test should confirm that an explicit request at an unchanged position still updates the map and list, and that an identical fix with no request pending is still ignored.